Several static methods in OptionsStore, such as load, save, initIntegers and decodeString, begin with a self-comparison on opaqueSeed that can never be true. The same leftover appears throughout SettingsForm3. It does nothing except make the code harder to read. Please strip it out without changing any behaviour.

Each affected method opens with a check of opaqueSeed against itself, which assigns a local that is never used. For an int, a value compared with itself is never unequal, so the branch is dead. The local is scoped to that block, so nothing after it can see it. Taking the line out therefore changes no behaviour. In load, save, initIntegers and decodeString the code starts directly with the real work: reading from RMS, building the output stream, packing the encoded integers, or setting up the decode buffer. SettingsForm3 has the identical line in commandAction, show, saveAll, the to…String helpers, setValues and its own copies of initIntegers and decodeString. I am clearing all of them in one pass so the pattern does not linger.

I am not touching the opaqueSeed field itself yet. Other code may still read it, so its removal needs a separate look across the project. Since nothing should change, a test should check that load and save still round-trip the stored options. It should also check that decodeString still returns an empty string when the trailing checksum fails.